The test emulator helper has two separate loops that each walk the current screen's commands looking for a label: one to choose a command and one to check that it exists. Tests can't get at the matching command itself. I want a single lookup that tests can use directly, with the choosing and checking built on it.

Right now `choose` captures the current displayable, iterates `getCommandsUI()`, and on a label match calls `display().commandAction` and `settle()`. If nothing matches, it throws an AssertionError naming the label and screen. `hasCommand` repeats the same loop but only returns a boolean. The duplication means any change to how labels are matched has to be made twice. It also means a test that wants the Command object, for example to inspect its type or priority, has nothing to call.

I'll write one static lookup that returns the matching Command or null. `choose` becomes a thin wrapper: it looks the command up, throws the same AssertionError on null, then dispatches against `current()` and settles. That keeps its behaviour the same. Since a null check covers what `hasCommand` did, I'll drop `hasCommand` rather than keep both. That means the GameTest assertion that walks Info, Help, Settings and Exit has to switch to checking the lookup result against null. A missing label should still fail loudly in `choose`.